The colour helper class is full of explicit (double) casts on int values that already get widened automatically because the other operand is a double literal or variable. They appear in lighten, the HSL-to-RGB conversion, percentage parsing in the colour-string parser, blend, and toHsl. This noise makes the arithmetic hard to read and review. I want these expressions written plainly, with no change at all in behaviour: every function must return exactly the same values for every input as it does today.

Each of the affected expressions mixes an int with a double. In lighten, the masked channel `0xff & color >> 16` and `percent` are both cast to double before being combined with `2.55D`. The HSL conversion does `(double)lum / 100D` and `(double)sat / 100D`. The parser turns a percentage into a channel value with `(double)tmp[nConst] / 100D`. blend casts `percent` and each `getBlue`/`getGreen`/`getRed` result. toHsl casts each masked channel before dividing by `255D`. In every case the other operand is already a double (`2.55D`, `100D`, `255D`, or the doubles `b` and `nb`), so Java's binary numeric promotion widens the int on its own. The casts add nothing. A nearby line, `double dHue = hue;`, already relies on implicit widening.

The risk with a cleanup like this is integer division or integer overflow appearing once a cast is gone. I check that every divisor and multiplier keeps its `D` suffix, so `lum / 100D` and `tmp[nConst] / 100D` stay floating-point divisions. In blend, `getBlue(c1) * b` and `nb * getBlue(c2)` each have a double operand, so neither can be computed in int. Operator precedence does not move either: `>>` still binds tighter than `&`, so `0xff & color >> 16` extracts the same byte with or without the surrounding cast. The outer `(int)` casts have to stay, because they are narrowing conversions that truncate the double results into the int channels, and the existing clamping then works on those ints.

I considered going further and tidying the clamping branches or the `>> 0` shifts. That would widen the change beyond its purpose and make it harder to confirm that behaviour is identical, so I limit it to the redundant widening casts.

No other code needs to change, because signatures and return types stay the same. A test should compare outputs before and after on representative inputs. For lighten, it should cover positive and negative percents so both clamps are hit. For blend, it should use 0, 50 and 100 percent. The colour parser should get a percentage component such as 50%, and toHsl should get a grey, a pure primary and white. The HSL conversion should be round-tripped for a few colours.